The dictionaries screen identifies its tabs (my lists, featured, favourites) by bare numbers scattered across several classes: the tab labels, the page content type, the add-button visibility and the page count. Renumbering or adding a tab means hunting down every literal. Tab positions and the tab count should be defined once and shared.

Right now the tab titles in DictionariesFragment come from a `when` on position: 0 gives dict_myLists, 1 gives dict_recommended, and anything else falls to dict_favorite. DictionariesPageFragment repeats the same numbering: position 0 gates getAccountInfo and the wordlist_fab, and mapTabPositionToShowType maps 0, 1 and 2 to mine, featured and liked. DictionariesAdapter hardcodes 3 pages. Nothing ties these together, so they can drift apart silently.

I'll put named tab positions and the tab count in the shared Consts object under utils and reference them in all three classes. In the label mapping I only need named cases for the first two tabs; the else branch keeps covering favourites, which matches the existing comment. The show-type mapping keeps its else fallback to mine. The values are unchanged, so behaviour should be identical. A test should pin each position to its label and show type, check that the adapter's item count equals the tab count, and confirm that only the my-lists tab shows the add button outside picker mode.